The Windows native BLE connect path no longer builds against the current promise and tracing API. Connecting to a device has to work the same way it did before. It should still connect natively, check the GATT service once, set the connection to Connected only after every step succeeds, and then tell the connection delegate that it is connected. This matters because every BLE connection on Windows, including HS 50 devices, goes through this path. Nothing about what the function does from the outside should change.

Today requestConnectTransaction passes whole coroutine objects, ConnectTransactionCoroutine and ConnectTransactionTagCoroutine, straight into transaction.runChildSpanAsync as its block argument. It also builds its result with Task<Unit>(delegate = RequestConnectDelegateHandler(connectionObject)). Both calls no longer fit the API. The block parameter probably expects a suspend function type, and these classes only expose an invoke. Task no longer takes a parameter named delegate; the one to use is runnable. RequestConnectDelegateHandler itself now yields a suspend (Task<Unit>) -> Unit, which should be the shape runnable accepts, though I still need to confirm that against Task.

For the two child spans I'll pass a bound reference, ConnectTransactionCoroutine(ulongAddress)::invoke, rather than the instance. I could make the coroutine classes implement the function type, but that touches more files than needed. I could also wrap each call in a lambda, as cancelConnectionWaiting now does with CancelConnectionWaitCoroutine. The bound reference builds the instance exactly once at the call site, just as it does now, and keeps the line short. It only works if invoke's signature matches what runChildSpanAsync's block expects, parameters and suspend-ness included, so that needs a look in both coroutine classes.

Nothing else in the flow should move. cancellationToken?.throwIfCancel() still runs before the native connect. The service check still runs only while hs50ServiceUUID is empty. connStatus is still set to Connected only after every step, right before the delegate task is returned. A test should pin down that a successful connect ends in Connected and calls onConnected exactly once. It should also check that if checkServiceNative fails, the status never becomes Connected and the delegate is never notified.